Two things misbehave around connecting. When a tunnel drops while the stats screen is open, leaving and coming back to that screen closes it, but it keeps listening for traffic: byte counts that arrive afterwards still reach the stopped screen. And the test connect button on the OVPN screen can launch an older stored profile that happens to share the device-model name, not the one it just imported. A failed fetch or import also leaves that button thinking it is connected. Stats should stop once left, the fresh profile should be launched, and failures should leave the screen disconnected.

In StatsActivity, both onPause and onDestroy unregister vpnStatusListener only when VpnStatus.isVPNActive() is true. The listener is registered while the tunnel is up. If the tunnel drops while the screen is showing, the check is false by the time the activity pauses, so removal is skipped. The listener stays on VpnStatus and still gets updateByteCount calls for a screen the user has already left. The check ties cleanup to the current VPN state rather than to what the activity registered. I will remove the listener unconditionally in both places. Removing a listener that isn't registered should be harmless, but I still need to check that removeByteCountListener tolerates it. handler.removeCallbacks(timerRunnable) stays where it is.

OvpnActivity's importProfile adds and saves the parsed profile vp. It then calls vpl.getProfileByName(Build.MODEL) and passes that profile's UUID to LaunchVPN under de.blinkt.openvpn.shortcutProfileUUID. Any earlier connect leaves a profile with that same name, so the lookup can return a stale one. The comment there even assumes the name is unique. I already hold vp, which is exactly the profile I want, so I will use vp.getUUID() directly. Renaming profiles to make them unique would also work, but it would touch stored data for no gain.

The connected flag is set as soon as the request goes out. If the HTTP call fails, the JSON is malformed, or parseConfig throws, nothing is imported, yet the next tap still takes the disconnect branch. I will reset connected to false in onFailure, in the onResponse catch, in importProfile's outer catch, and when parseConfig throws. In that last case I will also return, because the code currently goes on to convertProfile on a half-parsed config. The comments describing the button and the parse-error behaviour need updating to match.

The consent tests need attention too. The ads-settings test and the onboarding test stand for "every purpose refused". Right now one stores an empty IABTCF_PurposeConsents and the other stores nothing. I will have both store an explicit ten-zero string, which is the plain form of a refusal. I should still look at how the consent reading treats an empty or missing string, because these tests depend on it. The onboarding comment should read as a refusal rather than "consent not required".

For stats, the test should mark the VPN connected, open StatsActivity, and then drop to NOPROCESS. Next it leaves and comes back through AppTestSupport.leaveAndComeBack() and asserts that the activity is finishing. It should record timer_tv and download_bytes_tv, push updateByteCount(4096, 0), and idle the main looper for two seconds. Both texts must be unchanged afterwards. The test resets the state to NOPROCESS at the end so later tests start clean. It needs imports for ConnectionStatus, Looper and Duration.

For the profile, the existing connect test should first add a VpnProfile named Build.MODEL through ProfileManager. It should then assert that the started LaunchVPN intent carries a UUID different from that stale profile's. That pins down the exact bug. The rest of the test, launching and then disconnecting, stays as it is. The failure paths for the connected flag aren't covered by these tests, so they could use a further test that serves a broken file.